When the circle selection screen reloads its category data, the followed and other-circle lists keep the entries from the previous load and gain new ones on top, so circles show up duplicated. Each reload should display exactly the categories from the latest response.

In FBCircleSelectVM, the method that handles the loaded FBPostCategory list walks each category and sorts it by follow status. "0" goes into otherFollowCategories and "2" into the followed side, and any other status is dropped. Nothing ever empties myFollowCategories, otherFollowCategories, myFollowList or otherCircleList. Every reload therefore appends to what is already there, and that is why entries repeat. I plan to clear all four collections right before the loop, after the early return. Placed there, an early exit still leaves the current data on screen, and only a list that actually gets processed replaces it. I could swap in fresh list instances instead, but something else may hold references to these collections, so clearing them in place is the safer choice.

The existing comment says the lists are never cleared, so that comment needs to change as well. A test should run the load twice on the same input and check that each list holds one copy. Another should load a different response and check that the old categories are gone from both the followed and other-circle lists.